The app still wires up dependency injection with the old Koin 1.x startup and module imports. We want to move to the current Koin release, which no longer has those entry points, and the app has to keep starting with the same modules and Android context.

Right now AppApplication.onCreate calls the Android extension startKoin(this, listOf(appModule, networkModule)), and the file imports module from org.koin.dsl.module. In Koin 2 both are gone. Startup now goes through org.koin.core.context.startKoin with a DSL block, and module lives directly in org.koin.dsl. So after bumping the dependency this file stops compiling. I'll pass androidContext(this@AppApplication) inside the block so injected components that need a Context still get the application. The explicit label matters, because a bare this inside the lambda would mean the KoinApplication receiver, not the Application. The get import from org.koin.android.ext.android stays valid, and the call order in onCreate stays as it is.

Other places need a look too. The module definitions, probably appModule and networkModule, may use Koin 1 syntax such as named parameters or androidApplication() that changed. Any viewModel or inject imports in activities and fragments may need updating as well. It's also worth a check that nothing else calls startKoin, because a second start throws in Koin 2. A test should start the application context and resolve something from each module, ideally OkHttpClient and NetworkManager, to prove the graph builds and the Android context gets through.